The adapter code has small bits of redundant noise that make it harder to read. The view holder type is named with an unneeded qualifier inside its own adapter. The view-holder factory methods also store the new holder in a temporary just to return it. Behaviour must stay exactly as it is.

In MemeListAdapter, updateMeme takes its holder parameter as MemeListAdapter.MemeViewHolder. Inside the adapter's own body, plain MemeViewHolder names the same type, and createMemeViewHolder already uses the short name. So the prefix is only noise. createMemeViewHolder inflates R.layout.item_meme, builds a MemeViewHolder into a local named result, and returns that local on the next line. Returning the constructor call directly is equivalent and shorter. TrendingMemeAdapter has the identical pattern in createTrendingViewHolder with item_trending_meme, so I tidy it the same way to keep the adapters consistent.

I'm not adding a helper or reworking the factories. The goal is readability, not a new abstraction. Neither edit changes a signature's erased type or any return value, so callers of updateMeme and the factories need nothing. Other adapters probably share this pattern and are worth a look. No new test is needed. Existing binding and creation tests should pass unchanged, and a compile confirms the short type name resolves.